Inside MainActivity, the online config update is wrapped in a check for whether the activity itself is null. That can never be true, so the branch only adds noise and a misleading log message. Clean it up so the update simply launches, with unchanged behavior.

Right now the block inside the try compares `this` to null and logs "unexpected null context in updateOnlineConfig" through ConfigLog if it matches. Otherwise it starts a new Thread running `remoteConfig.new UpdateTask(getApplicationContext())`. Inside an instance method, `this` can never be null, so the error branch is dead code. It suggests a failure mode that doesn't exist and makes readers wonder what context could be missing. I'll drop the conditional and keep the thread start with its comment about using the application context off the main thread.

I'm leaving the surrounding try/catch and its "exception in updateOnlineConfig" log as they are, because getApplicationContext or the UpdateTask constructor could still throw. If a null application context were a real worry, the right check would be on that value, not on `this`. That's a separate question I'm not taking on here. No other code should depend on the removed log message. A test only needs to confirm that the update task still starts a background thread with the application context.